The small blackboard window crashes when its header is built while the blackboard list is still empty. The header should fall back to the current user's name in that case. Separately, the pending image upload is not cleaned up with the window and should be.

The header TextView takes its text from sbbAllList.get(0).user.getName(). The existing comment already notes that the first entry is the page-0 teacher only when one has been added, and that get(0) throws on an empty list. So whenever the list is empty at that point, building the header throws and crashes. I'll check sbbAllList.isEmpty() first and, in that case, show iRouter.getLiveRoom().getCurrentUser().getName(). The current user is the most sensible owner of a blackboard that has no entries yet, and a fallback label keeps the header readable where hiding it would leave a gap. I'll update the comment to describe the fallback. I'm assuming getCurrentUser() is never null here, which probably still needs a look.

Separately, disposableOfUploadImg is assigned from the upload subscription but is never added to the disposables container. If that container is disposed when the window closes, the upload callback could still reach sendUploadedImageShape after teardown. Adding it to disposables fixes that. A test should build the header with an empty list and expect the current user's name, and build it with a populated list and expect the first entry's user name.